Several fragments in the app give local variables and fields names copied from other screens. The sensor technology detail fragment's adapter field is named as if it were a "sensor params" adapter. The list fragment has the same leftover, and others have it too: a holiday list called "zone SOPs", a recommission list called "reports", a chronometer called "button". These names mislead readers. They should describe what each object actually is, with no change in behaviour.

In SensorTechnologyDetailFragment the field that holds the SensorTechnologyDetailAdapter is named sensorParamsDetailAdapter. It is assigned in onCreateView with the SensorTechnologyDetailListener callback and set on the RecyclerView. In the response handler it receives updateData(sensorList) after loadData has replaced the list. The name probably survives from an earlier "sensor params" screen. It now hides the link between the field and its type, which matters most at the updateData call, where a reader has to know which adapter is being refreshed. I'll rename it to sensorTechnologyDetailAdapter so it matches the class name. It's a private field, so every use is within this class: the declaration, the assignment, setAdapter, and the updateData call. I'll also grep the class for any other references.

I'm doing the same cleanup in sibling files while I'm here, all as pure local renames. In SensorTechnologyListFragment the adapter variable becomes sensorTechnologyListAdapter. In HolidaySelectionFragment rvZoneSOPs becomes rvHolidays, but the layout id rv_zone_sops stays, since changing XML ids is a separate step. In DaliRecommissionFragment the reports-based names become recommission/sensor names. In PSCalibrationFragment the Chronometer named button becomes chronometer. None of this changes runtime behaviour, so no new test is needed. A successful compile and the existing screens still filling their lists are enough.